The core/periphery node analysis, like several other analysis classes, calls the graph library through one-letter methods such as a(), a(Node), l(), d() and N(). Nobody can tell from reading the code whether a call returns a degree, an edge, an edge cursor or a node count, which makes the algorithms hard to review and easy to break. Please move these classes to the library's descriptive method names, such as node degree, out-edges, edge target, edge lookup and node count. Results must stay exactly as they are today; only readability and maintainability should improve.

In this class the one-letter calls do four kinds of work. The eigenvector threshold divides by graph.N(), the node count. The degree sort and the core-growing loop use Node.a() with no argument, which is the degree. The repulsion loops over K and P test adjacency with Node.a(Node), which returns the connecting edge or null. The adjacency-matrix builder walks Node.l(), the outgoing edges, and reads Edge.d(), the target node, to find the opposite index. The same letter means different things depending on the receiver and the arguments, and that is the real hazard here.

Because of that, I cannot do a blind text replacement. The other classes that change alongside this one make it plain. On a Node, d() is index() and c() is outDegree(). On an Edge, c() is source() and d() is target(). Node.a() with no argument is degree(), but a(Node) is getEdge(Node). So I resolve each call by its receiver type and its arguments. For this class that gives nodeCount(), degree(), getEdge(...), outEdges() and target(). I keep every surrounding expression unchanged, including the casts, the comparator order and the loop conditions, so that only the method names differ.

The same renaming applies wherever the project calls these methods. The event network, the weighted clustering coefficient and the edge-density backbone use the same Node and Edge methods. Further callers probably need a search as well, especially for the ambiguous a, c and d. A leftover one-letter call may still compile, because the library's old names likely still exist, so I need to check for missed call sites by hand and not trust the build to catch them.

No behaviour should change, so tests should pin the current outputs on a small fixed graph. I want to check the degree-sorted core set, including that the last node always lands in the periphery. I also want to check that the adjacency matrix is symmetric with ones at both cells for each edge, and that the repulsion vector marks connected pairs within K and within P, with each unordered pair counted once. Comparing these against values from the current code shows that the renamed calls resolve to the same operations.